The auth data provider no longer compiles against the current phone API client. The token endpoints it calls are exposed under different method names there. Sign-in with a channel, sign-in with credentials or an OTP, and the synchronous token refresh must all keep working, or users cannot log in or stay logged in. The token flow itself should behave exactly as before.

AuthDataProvider reaches the token endpoint in three places. signInWithChannel and signInWithCredentials wrap the phone API's getToken observable with processObservable, pass the result through tokenResponseHandler, and subscribe on the io scheduler. refreshToken builds a Call via getTokenSync and executes it synchronously. The phone API interface now names these methods requestToken and requestTokenCall, so those references break. Related providers are being aligned with their own renamed API methods in the same way, for example postReview becoming addReview and findItems becoming findShort.

The fix is to point the three call sites at the new names and change nothing else. buildAuthParams and its arguments stay the same, as do the concatMap over tokenResponseHandler, the Schedulers.io subscription, and the call.execute path in refreshToken. I prefer this to adding alias methods on the interface, because the rest of the codebase is moving to the new names. I still need to confirm that requestTokenCall returns Call<OAuth2TokenJM> and requestToken returns the same observable type as before. Any other callers of the old names also need a look. A test should check that each of the three paths hits the token endpoint with the expected parameters, that sign-in still stores tokens before emitting "ok", and that a refresh still returns a status.